The adapter that binds the locations indicator compares its cached logo, text and progress states through a project-local null-safe equality helper. Other classes across the codebase compare the same way. The project wants one equality helper used everywhere: the standard Kotlin intrinsic that the rest of the Kotlin-interop code already depends on. The goal is less duplicated utility code and consistent null handling. Rebinding behaviour must stay exactly as it is.

In LocationsIndicatorAdapter's bind path, three compare-and-cache checks decide whether to touch the views. They compare lastLogoState against logo, lastTextState against text, and lastProgressState against progressState, each through ObjectUtils.equalsNullSafe. The comments depend on particular semantics. A null last state must count as changed, so the first bind always runs. Equal states must skip the work, so repeated binds don't restart the spinner or reset text. Kotlin's Intrinsics.areEqual gives the same contract: it is true when both are null, false when exactly one is null, and otherwise it delegates to equals on the first argument. Swapping the call therefore keeps the skip logic intact. I still need to check that ObjectUtils.equalsNullSafe has no quirk, such as an identity-only check, that some caller depends on. The class already imports kotlin.jvm.functions types, so adding kotlin.jvm.internal.Intrinsics brings in no new dependency.

I'm swapping the helper rather than writing java.util.Objects.equals because the same migration is happening in sibling classes: WidgetEditorPreviewState.equals, AirQualityIndexMapper.unitLabel and ComposeSlotLambda. A single idiom keeps them consistent. Once every caller is moved, ObjectUtils.equalsNullSafe probably has no users left, and that needs a project-wide search before it can be removed. A test should bind the same model twice and assert that the second bind leaves the views alone. It should also assert that the first bind, with all cached states null, applies logo, text and progress, and that changing one state rebinds only that part.